The win-distribution screen and its sibling fragments should build cleanly against the standard AndroidX RecyclerView and Fragment APIs. Their divider setup is ambiguous and easy to misuse. The list should look and sort exactly as it does today.

Right now this fragment writes `details` straight into `adapter.items` before `setAdapter`. It also adds a `DividerDecoration` built from `(Context) getActivity()` and the `recycler_divider_win_where` drawable. The cast is there because `DividerDecoration` serves two jobs. `LotteryResultFragment` constructs it with `LinearLayoutManager.VERTICAL`, and the fragments here pass a drawable resource id. Both are plain ints, so the class name does not say which kind of divider you get. I'll send the orientation case to androidx `DividerItemDecoration`. The drawable case gets its own `DrawableDividerDecoration`, which takes the activity without a cast, and `WinWhereFragment` needs the same swap.

I'm also dropping the direct `adapter.items = details` write. Before I do, I have to confirm that `details` still reaches the adapter some other way. If it doesn't, the list comes up empty.

The adapter settings stay unchanged: `normalColor`, `sortMode` 2 and the `Locale.CHINA` collator. `sortState = 2` also stays, so the first order is still ascending by win count.

A test should pin down three things: rows render from `details`, the drawable divider appears between rows, and the initial sort order holds.